The salaryTask callback in SchedulingIncomePresenter names its list of LinkTaskVO results `customerUserAuditDTOS`. That name describes a different kind of data and misleads anyone reading the code. The parameter should be renamed to say what it holds, the tasks returned for the order and talent. Behaviour should not change.

In the salaryTask subscriber, onAnalysisNext receives a List<LinkTaskVO>. If the list is not null, its items are copied into a List<IPopListItem>. The result is always handed to mView.typeList together with the view argument, so a null response still reaches the view as an empty list. The parameter is called customerUserAuditDTOS, which is unclear and has nothing to do with link tasks. I'm renaming it to tasks to match what the list holds. The same tidy-up runs through the sibling presenters, for example accounts, roles and industries. I'm not restructuring the method: the null guard and the empty-list fallback stay exactly as they are.

This is a local rename of a lambda-like callback parameter, so there are no callers to update. The only things to watch are its two uses, the null check and the addAll call. No new test is needed. If one exists, it should still confirm that a null response yields an empty list passed to typeList along with the same view.